Opening a book list (书单) from SpecialActivity shows an empty screen: the list's page has no content of its own. It should show the list's title and the books in that list, each with the list's comment on it. Tapping a book should open that book.

The BookList bean only models the by-categories response, a top-level "books" array of BookBean. BookListBean is a nested holder for the BooksBean entry type, which pairs a book with a comment. Nothing reads the single book-list response (GET book-list/{id}), whose payload is wrapped as {"bookList":{"books":[...]}}. So the activity I'm about to fill in has no model to bind to. I'm reusing the same Gson bean and not adding a new class. The entry type already lives there, and the presenter can then hand back a BookList for both endpoints. The bean gains a bookList field, and BookListBean gains a books list of BooksBean. Since both endpoints share the class, at most one of its two lists gets filled per response.

Elsewhere, the activity reads getBookList().getBooks() into an adapter. A row tap passes the BookBean's id, author and cover to BookActivity. The presenter also needs a loadBookList method and a matching view callback.

A null bookList, for example from an error body, would throw in showBookList, and that probably needs a look. A test should deserialize a sample book-list response. It should check that the book title, the comment and the _id come through. The existing by-categories paging, where page.getBooks() is read, should keep working.